Two shop screens show wrong data. Rows in the shop search results leave the star rating empty instead of showing the shop's score. The shop's photo gallery shows one more tile than the shop has photos. Users need to see accurate scores and photo counts when choosing a shop. The search tests should check the score, and the gallery tests should expect the true count.

The search flow test in ShopTest checks the title and the "2条评论" count of the first result, then opens the shop. It never looks at the `seek_list_item_score` RatingBar, which is how an empty rating got past it. The seeded shop should show 4.5. The delta is zero, so the bar has to keep half-star steps and not round the score. The gallery test is worse: it waits for the grid adapter to report 3 items and taps position 2. So it encodes the bug, an extra gallery entry. That entry is probably a duplicate or leftover tile. I still need to check the adapter code before I can say which.

The fix to the app code goes elsewhere. In the test, the gallery count becomes 2 and the tap moves to position 1, the last real photo. After the tap the viewer must still show "房间" with "(1/1)". That proves the dropped tile did not shift which photo opens or how the count within its group is shown. The neighbouring tests also tighten checks on review photo grids and rating labels. This test should match them and pin exact values, not just check that something is present.